In HotSecondActivity's page-loading thread, the two branches that report a finished fetch name their Message locals msg2 and msg3. The numbers carry no meaning and match the same numbered pattern in the other list activities, which makes the code harder to read. The locals should get a plain descriptive name with no change in behaviour.

Once the page is read, the loader checks whether prisize equals size or the list grew by fewer than 5. If so, it logs "读取完毕" and sends what 2 with mine and got. Otherwise it sends what 1 with the same arguments. The local names msg2 and msg3 hint at an order or meaning that the code does not have. Each local exists in its own branch, so both can simply be called msg without clashing. I am not merging the branches into one send with a computed what, because the log call sits in only one branch and keeping the structure makes a rename-only change easy to review.

AllGaoJianActivity, ContributeActivity, HotFirstActivity and JiZhe1234 follow the same pattern, so I rename them the same way. In JiZhe1234 I also inline the START_LOAD send. Nothing observable should change: the same what codes, arg1, arg2 and obj reach the handler under the same conditions. Existing behaviour is enough to verify that, and the point to check is that each branch still sends its original code.